When a text node's attributes change in a way that only needs a redraw, such as the colour, the text goes blank until the next layout. The last laid-out text should stay on screen and be painted with the new colour. That way, draw-only updates do not make text vanish.

Right now `ContentDrawScope.draw()` in `TextStringNode` paints only what `paintCache` holds, and if that is null it draws nothing. A change that invalidates only drawing probably drops `paintCache` without causing a new measure, so nothing repopulates it before the next draw and the text disappears. `TextLayoutCache` still holds the `paragraph` from the last layout, but it is private. So I'll expose it read-only as `last` and have draw fall back to `cache?.last` when `paintCache` is null. Colour is still read from `textStyle` at draw time, so the redraw picks up the new colour without relayout.

I'm not forcing a relayout on draw-only changes, because that would undo the point of separating them. The fallback is only correct if `paragraph` is the one from the current inputs. I need to check that `update` clears or replaces it whenever text, style or constraints change, otherwise stale text could be painted. A test should change only the colour and assert that the text is still drawn, in the new colour, with no new layout pass.